The view-binding classes keep a private reference to each clickable view so that unbind() can clear its click listener. These fields carry names built from a number, such as view2131296692 in the posting screen's binding, and the name says nothing about which view it holds. Anyone reading the constructor or the unbind() method has to match numbers by eye to see which listener is being cleared. The fields should be renamed after the view they hold, for example the first edit field, the posting-change button and the photo button. Behaviour must stay exactly the same.

The posting screen's binding finds three clickable required views by id: first_edit, posting_change and posting_photo. It casts each one onto its field on the target. It also stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it nulls the target's fields, sets each stored view's listener to null and drops the reference, because the anonymous listener captures the target. The three stored-view fields are named view2131296692, view2131297956 and view2131297958. It is unclear what those numbers refer to, and nothing in the file ties each one to its view except the line that assigns it.

I will name each field after the view it holds: firstEditView, postingChangeView and postingPhotoView. These names follow the target fields firstEdit, postingChange and postingPhoto, which already exist. A map of comments or a lookup by id would keep the opaque names and add noise. Plain descriptive fields are the smallest fix. Each field is written in exactly one place in the constructor, and in unbind() it is read once to clear the listener and then set to null. So every field has three uses, and all three must be renamed together or the class won't compile. The fields are private, so no code outside this class can depend on the old names.

The same pattern repeats in other binding classes. Some share a numeric name because they bind the same layout id: search_layout appears in the patient list, patient and patient group screens, and video_label_status appears in the live and video child fragments. Those should get the same descriptive name in each class, such as searchLayoutView and videoLabelStatusView. That keeps the naming consistent even though each field is private to its class. The other binding classes with numeric names get the same rename.

Nothing about behaviour changes. The lookups, the casts, the debouncing and the order of clearing in unbind() stay as they are. A test should bind the activity and click each of the three views to confirm onViewClicked still fires. It should then call unbind() and check that the listeners are detached and that a second unbind() still fails as it did before.